Every list screen's message handler talks to its activity and adapter through different names for the same job of handing parsed rows to the adapter. This makes the handlers hard to read side by side and easy to misuse. The consult calendar screen should use the same vocabulary as the other screens.

Today ConsultCalendarHandler casts msg.obj to a map and calls calendarActivity.parseCalendarData. It then passes calendarActivity.calendarData to calendarAdapter.setData and calls notifyDataSetChanged. Any exception, including a wrong type for msg.obj, goes to the catch, which prints the trace and shows the get_service_message_failure toast. The logic is fine, but ScheduleHandler uses activity.slots and activity.adapter, and the push list and collect article handlers are also moving to one adapter setter. The calendar handler is the odd one out. I am renaming at the call sites on the activity and adapter, not wrapping the old methods behind aliases, because aliases would leave two names for one action.

The order must hold: the slots are filled from the map before the adapter takes them, and the adapter is refreshed only if parsing succeeds. The calendar activity and its adapter class need the matching renames, and I still need to search for other callers of the old names. A test should send a valid map and check that the adapter receives the filled slots. It should also send a non-map msg.obj and check that the toast shows and the adapter is not touched.